On the home page, tapping the camera entry when the upload check fails, or when it says not to open capture, leaves home in view. The camera entry works again, but scrolling to the end of the list no longer loads more items. Home should behave normally again.

When home is staying in view, HomeUploadCallback only sets fragment.loadMoreEnabled back to true. That happens in onFailure and in the success branch where the result is non-null and count is neither 0 nor 3. That flag is what lets the camera entry take taps again. The tap also switches off auto load-more on fragment.refreshScrollView, and nothing turns it back on, so home is left unable to load more at the end.

Both stay-on-home paths need the same two resets. I'll put them in one private stay() method that sets loadMoreEnabled and calls refreshScrollView.setAutoLoadMoreEnable(true), so the two paths can't drift apart again. The toast on failure stays as it is. The path that opens CaptureFragment is left alone.

A test should check both paths. After a failed upload check, and after a count other than 0 or 3, the camera entry should respond again and reaching the end of the list should trigger another load.